The bottom-sheet dialog for the video player does not build against the public AndroidX and Material libraries. Its sizing and window styling rely on unclear short-named calls and raw numeric view IDs, so nobody can tell what it does or safely change it. The wanted result: a full-screen sheet still fills the height, uses the fragment's capped width in landscape, opens expanded and skips the collapsed state. The window still draws edge to edge with the same navigation bar colour. The container and coordinator still stop fitting system windows. All of this should read plainly and compile.

Today the full-screen branch takes the dialog through `fragment.l0`, finds the sheet with the literal ID 2131362059 and reads orientation via `fragment.l()`. It then calls `h().K(STATE_EXPANDED)` and sets `h().J = true`. The window part calls `com.bumptech.glide.c_2.r(window, false)` and colours the navigation bar through `i5.f_2.H(2131099820, fragment.O())`. The intent is plain from context: take the dialog, find the bottom-sheet frame, expand it and skip the collapsed state, turn off decor fitting, and resolve a colour. The names themselves are unclear and do not resolve against the libraries the rest of the player code now uses. The host fragment already moves to `requireContext()`, `activity` and `viewLifecycleOwner`.

So I map each call to its named equivalent. The dialog comes from `requireDialog()`, and the views come from Material's `R.id.design_bottom_sheet`, `R.id.container` and `R.id.coordinator`. Orientation comes from `resources.configuration`. The sheet uses `behavior.state` and `behavior.skipCollapsed`. Decor fitting goes through `WindowCompat.setDecorFitsSystemWindows`, and the colour through `ContextCompat.getColor` with `requireContext()`. The colour resource stays numeric because I have no confirmed name for it, and that still needs a look. The `fragment.width` cap in landscape is unchanged. I keep the null check on `window`. The container lookup stays nullable, since it may be absent.

The inset call `l5.a_2.e(fragmentContainer, DialogInsetsConfigurator(fragment, 1))` has no clear public counterpart I can confirm. I park it as a comment noting it returns once `DialogInsetsConfigurator` is buildable. Meanwhile `fitsSystemWindows = false` remains on the container, so it gets no inset padding from either source. Edge-to-edge content may sit under the system bars until this is restored, and that needs follow-up. A test should check, in landscape and portrait, that the sheet is expanded with collapsing skipped, its height is match-parent, its width is capped only in landscape, and the container and coordinator report `fitsSystemWindows` false.